The COM wrapper classes, MaplexAnnotateMap among them, name their caught exceptions inconsistently and verbosely: automationexception in most places, automationexception1 in some sibling classes, exception in readExternal. Every catch block in these wrappers does the same simple thing, and the long names make the repeated boilerplate harder to scan and review. I want the catch variables in these classes to follow one short, conventional name throughout. How any method behaves must not change: the same exceptions, with their stack traces treated as they are today, the same rethrows, and the same IOException wrapping.

Every public method in MaplexAnnotateMap follows one shape. An outer try contains an inner try that lazily creates the needed proxy (IAnnotateMapProxy, IAnnotateMap2Proxy, IConnectionPointContainerProxy, IPersistProxy, IPersistStreamProxy or ISupportErrorInfoProxy) when the field is null. The inner catch of com.esri.arcgis.interop.AutomationException just rethrows. After that the method calls through to the proxy. The outer catch of the same type calls fillInStackTrace on the exception and rethrows it. readExternal is different: it catches Exception and wraps it in an IOException. The catch parameters are named automationexception and exception, and sibling classes such as ElevationVoidFillFunction also use automationexception1.

Nothing is broken at runtime. The problem is readability and consistency. These wrappers are dense boilerplate, and a long, lowercase, run-together name repeated two or three times in each catch block adds noise without telling the reader anything. The differing suffixes across files suggest a distinction that does not exist. A single short name, e, is the most common Java convention for a catch parameter, so that is what I will use.

I am only renaming identifiers. I will not rework the error handling, for example by folding the inner try into the outer one or dropping the redundant inner catch that only rethrows. That would be a cleanup worth doing, but it mixes a behavioural review into what should be a mechanical change, and it would make this pass harder to verify. The same goes for the fillInStackTrace calls. They reset the recorded trace to the wrapper frame, as the comments in FontSize, ACSimpleLineSymbol and ElevationVoidFillFunction explain. I keep them exactly, so callers see the same stack traces they see today.

The one scoping question is the nesting. The inner and outer catch parameters both become e. That is legal Java: the outer catch parameter is not in scope inside the outer try block, and the inner catch parameter's scope ends with its own block, so neither hides the other. I also need to make sure no method already has a parameter or local named e. The parameters I am working with have names such as ppAnnoProperties, pMap, pTrackCancel, pStm, riid and value, so probably none clash. readExternal has a local nativeobjref, and I still need to check it for any other local that might collide. The compiler will reject a duplicate variable in scope, so a clean build confirms this. Inside each catch, every use of the old name has to move to the new one, including the fillInStackTrace call, the throw, and the IOException constructor argument in readExternal. If I miss one, the code will not compile. It will not silently refer to something else.

The same rename has to be made in the other wrapper classes that share this pattern, such as FontSize, ACSimpleLineSymbol and ElevationVoidFillFunction and probably more. Otherwise the inconsistency just moves somewhere else. Comments attached to those catch blocks stay as they are. No public signatures, fields or serialized state change, so callers and the Externalizable format are unaffected.

For tests, the main check is that the project compiles and the existing suite passes. Beyond that, a useful test would pin down the unchanged contract. When a proxy call throws an AutomationException, the wrapper rethrows that same instance, and its stack trace now begins at the wrapper method. A failing readExternal should surface an IOException whose cause is the original exception. These tests guard the behaviour that the rename must preserve, and they also protect any later cleanup of the nested try blocks.